The anchor-ban event is imported under an alias, LiveBannedEvent, in the live-room presenters and the live main fragment, while its actual class is AnchorBannedEvent. The mismatch makes the event hard to search for and trace. Refer to it by its real name everywhere, with no change in behaviour.

Today this presenter imports app.live.event.AnchorBannedEvent as LiveBannedEvent. In the "be_banned" branch it stops the duration timer and posts LiveBannedEvent(liveNo) to EventBus. LiveRoomPresenter does the same. LiveMainFragment subscribes with anchorBanned(event: LiveBannedEvent), which calls presenter.setCurrent(event.liveId). Because the alias hides the real type, searching for AnchorBannedEvent misses its posters and its subscriber. I could rename the class itself to LiveBannedEvent, but that touches the event file and anything else that uses the real name. Dropping the alias in each importing file is smaller and leaves the type untouched.

The rename is purely lexical. EventBus matches subscribers by runtime class, and that class is AnchorBannedEvent both before and after, so delivery should not change. I still need to search the project for any other "as LiveBannedEvent" imports so none are left behind. A test should post the event from the "be_banned" path and check that the fragment's anchorBanned receives it and calls setCurrent with the same liveNo.